Delay in app.core relies on project-local look-alikes for the coroutine context, the suspension marker, interception and debug probes. As a result it does not interoperate with the standard Kotlin coroutine machinery that neighbouring code is moving to. Its suspended result is compared against a sentinel other callers may not recognise, and the delay-capable dispatcher is looked up under a private key. delay should behave identically but speak the standard Kotlin coroutine types, so it works inside ordinary contexts.

Today `delay` returns Unit immediately for `time <= 0`. Otherwise it wraps the intercepted continuation from `ContinuationUtils.intercepted` in a `CancellableContinuation2` and initialises cancellability. It schedules a resume only when `time < Long.MAX_VALUE`, then compares the result with `CoroutineIntrinsics.getCoroutineSuspended()`, calling `DebugProbes.probeCoroutineSuspended` on a match. `getDispatcherOrDefault` takes a `Call` and reads the element stored under `DelayKey.KEY`. The surrounding code (ExceptionHandler, ContextHolder, Continuation, ExceptionDispatcher, BaseFlowCollector) is switching to `kotlin.coroutines.CoroutineContext` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If this file keeps its own sentinel and key, an identity check against the stdlib marker elsewhere would probably misread a suspension as a completed value. A keyed lookup would also miss the dispatcher installed by a standard context.

So I am moving `delay` onto `IntrinsicsKt.intercepted`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineSuspended`. `getDispatcherOrDefault` will take a `CoroutineContext` and fetch the element under `ContinuationInterceptor.Key`. Shimming the old `Call` type on top of `CoroutineContext` was another option, but it would keep two sentinels in play, which is exactly the mismatch I want gone. The interceptor key means the dispatcher is found only if the installed interceptor is a `CancellableContinuation`; otherwise the existing default branch applies, and I should still look at how that branch behaves. The non-positive and `Long.MAX_VALUE` bounds stay as they are. Other callers that pass `Call` to `getDispatcherOrDefault` need updating. Tests should pin that `delay(0)` returns Unit, that a suspending delay returns the stdlib marker by identity, and that a context whose interceptor is delay-capable receives `scheduleResumeAfterDelay` while `Long.MAX_VALUE` schedules nothing.